Our Robolectric screen tests open an activity with a single string extra in a long-winded way. Every time, they build an Intent aimed at the activity class, attach one extra such as "orderId", "id" or "userId", and pass it to start together with the same class again. The shop order tests do this repeatedly, and so do the album, letter and other suites. The class gets named twice, and the boilerplate hides what each test is really about. I want one short form for starting an activity with a single extra, used consistently across the tests.

In this shop test, the commodity-order checks and the prize-order check each start their detail screen with start(SomeActivity.class, intent(SomeActivity.class).putExtra("orderId", value)). Other suites do the same with new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...). The pattern always names the activity class twice and always carries exactly one string extra. That repetition is the whole problem. Nothing is functionally wrong, but it is noise, and each copy is a spot where the two class references could drift apart.

I plan to add an overload on the shared test base, start(Class, String key, String value). It builds the intent for that class, puts the single extra, and delegates to the existing start. Then I replace the call sites. Here that means the two CommodityOrderActivity starts in the pay-and-receive test, the one in the cancel test, and the OrderDetailsActivity start. Elsewhere it means the album details helper and the letter thread. I am not going to build a general varargs or map-based helper. Every call site I have looked at passes one string pair, and a fixed signature keeps call sites readable and type-checked. The calls that need a non-string extra, or a bare new Intent() with no component, keep using the Intent overload. One example is InterestActivity with the int "stay".

The new overload has to produce exactly what intent(cls).putExtra(key, value) produced before: same component, same extra, same key type. Otherwise the activities read getStringExtra differently, so I need to confirm intent() sets the component the same way. A separate unit test seems unnecessary. The existing tests already pin the behaviour down. For example, waitForText on tv_order_number only passes if the order id actually reaches the activity.